When sign-up is refused, for example because the email is already registered, the sign-up screen closes and the user loses what they typed. A successful sign-up only shows an alert and leaves the screen open. A missing server response is not handled. The screen should stay open after a refusal so the user can correct their entries. It should close once the success message is confirmed. No response should produce the offline message.

In onPostExecute, a non-empty "ErrorText" shows a toast and then calls SignUpActivity.this.finish(), so a refused registration throws away the form. The success branch passes "RegisterUserResult" to ClsCommon.Alert, which never closes the activity. When jResponse is null, getStringFromJSON is reached anyway. Whatever that does ends up in the catch block and shows a generic message, not an offline one. I'll drop the finish() from the error branch so the toast appears over a form that is still filled in. I'll add an explicit null check first that shows ClsCommon.MSG_INTERNET_OFFLINE through showMessageForValiDation with false. For success I'll use showMessageForValiDation with true, probably meaning the activity finishes when the dialog is confirmed. That reuses the existing helper and avoids calling finish() directly.

The test should confirm the success dialog and then assert that the activity is finishing. For a duplicate email it should wait for the toast, check that it says "already registered", and assert that the screen is not finishing and the email field still holds the typed value.